In ViewerTest, the test that passes a graph file as the single argument builds its fixture by hand: it creates the temp file and then writes the lines into it in a separate step. Other tests probably create files more tidily. This one should be brought into line so it reads as cleanly as the rest and is easier to maintain.

Right now graphFileAsTheOneArgumentShowsItsSeriesAndStays calls tmp.newFile("fuel.dat") and then Files.write with Arrays.asList to fill in the chart lines: ChartType=BAR, header, axis title, and two rows, Diesel and Jet A. That two-step pattern is noise around what the test really cares about, which is the file's contents. I'm routing it through a varargs write helper that takes a name and the lines and hands back the File. I still need to confirm the helper exists with that signature, creates the file under tmp, and returns it.

The line contents and their order stay exactly as they are. The rest of the test is untouched: convert(graphFile.getPath()) and the column checks work as before. If the Arrays and Files imports end up unused they should come out, but other tests may still use them, so I'll check first. No new assertions are needed. The test simply has to keep passing with the same fixture.